Opening the quick reply popup for a conversation marks the whole conversation as read, although the user has not opened it. Only the full conversation screen should mark messages read; the popup should just clear the notification. Dismissing a notification should also use the complete latest message, recipients included.

Today `cancelNotifications` calls `markConvoRead(cid, null)` on `MessageDatabase`, which marks the messages read and, as a side effect, removes the notification. Every caller of `cancelNotifications` gets both effects, probably including the quick reply popup, so it marks things read. A boolean parameter is one option, but it would make every caller decide. Instead I'll have `cancelNotifications` only call `AdEventDispatcher.get().cancel(cid)`, and move the read marking into `ConvoActivity.onResume`, the screen that actually shows the conversation. The other callers of `cancelNotifications` still need a look, to check none of them relied on the read marking.

In `dismissNotification`, the item that `toMessage` builds from `getRecentIncomingMessages(..., 1)` probably lacks recipients, but the notification options are built for them. So I take its `messageId` and reload the message with `getMessageById`. I guard against a null latest message, in which case nothing is dispatched. Tests should check three things: the popup leaves the conversation unread but cancels its notification, resuming the activity marks it read, and the dismiss path uses a message with recipients.